Several screens call the shared UI helper class by names it does not have today. Examples are dp2px, dpToPx, dip2px, getScreenWidth, getScreenHeight, hideLoading, hideProgress, hideSoftInput, showError, showDownloadError, showTips and toastMessage. Because of this the callers do not compile. The class should answer to those names and do exactly what its existing helpers already do, so that every screen shares one behaviour for dp conversion, loading, keyboard, error and toast handling.

UiUtils already holds the real helpers: dipToPx, dismissLoading, hideKeyboard(activity, view), toastError(context, code, info), toastResource(context, id) and showToast(context, msg). Some callers use these names directly. The new callbacks, for example, call dismissLoading, toastError and showToast. Other screens probably use a second set of names for the same operations. I could rename every call site, but that touches many files I haven't audited. Adding thin delegates keeps one implementation and lets both spellings work. The three dp aliases and the loading aliases all forward to the same methods, so they cannot drift apart.

Screen width and height have no existing helper here, so I read them from the display metrics of the context's resources. hideSoftInput takes only an Activity. It does nothing when the activity is null or nothing currently has focus, and otherwise passes the focused view to hideKeyboard. showTips inherits toastResource's behaviour, which throws Resources.NotFoundException for an unknown id. A test should check that each alias matches its target's result, and that hideSoftInput with no focused view does not fail.